The two asynchronous "start flow from business data" endpoints in the instance provider, one for the list page and one for the edit page, are only stubs: they do nothing and return null. A client calling either gets no result object, no message and no error, and no process is started. Both should start processes in the background the way the synchronous forms start them in the foreground. They should check their required inputs and answer at once with the usual result: the start-success message on success, or an error state and cause on failure. Front ends that submit through these endpoints depend on this.

Right now startFlowFromListByRequestAsync and startFlowFromEditByRequestAsync keep their Swagger and @Signature annotations but their bodies just return null. Whatever sits in front of them gets a null where it expects an APIResult<String>, and no process ever starts. The cause is that the async engine entry points were never wired into the provider.

For the list page I copy the contract of the synchronous form, which, as I understand it, requires three parameters: ids, formKey and defKey. I check each one in a loop using RequestUtil.getStringAryByStr, and when one is empty I throw a BaseException with ERROR_PARTY_PARAMETER_EMPTY, naming the parameter together with its description. After that I resolve the bo definition through boDefService.getByFormKey. If that call does not succeed, I return its state and cause unchanged instead of inventing a new error. Otherwise I pass the context vo, the servlet request, the BoDefPo, the ids, the "table" source and defKey to bpmProcInstService.startProcInstsAsync. The trailing false argument presumably selects the non-waiting mode, and I still need to check what it means in that signature.

For the edit page the input is a busDataStartVo JSON string. I reject a blank value with the same empty-parameter BaseException and then read it into BusDataStartVo through JacksonUtil. I build the start command with BpmInstUtil.getStartCmd from its flowKey, data and pk, and I set the MDC on the command from LogUtil.getMDC() so the logging context follows the work to the background thread. Then bpmProcInstService.startProcInstAsync runs it. I considered doing the start inline, but these are explicitly the async variants. Handing a prepared command to the engine also fits the queued-record pipeline that the new BpmAsyncUtil runs again later, where the stored command is executed once more.

Both methods put their start work inside a try block. Any exception there goes through setExceptionResult with ERROR_BPMN, so the caller gets a populated result rather than a stack trace. On success the message is the I18n key com.lc.ibps.bpmn.provider.BpmInstProvider.startFlowSuccess. The wording means the start was accepted, not that it has finished. The exceptions handled differently are the edit page's blank-parameter check and the JSON read: both run before the try and so propagate as exceptions instead of becoming an error result. The list page's parameter loop is inside its try, so a missing parameter there turns into an ERROR_BPMN result that wraps the cause. Other edge cases to cover are an empty ids array, a formKey that has no bo definition, and a busDataStartVo whose flowKey is missing, which getStartCmd will probably reject.

Beyond this file, startProcInstsAsync and startProcInstAsync need to exist on BpmProcInstService and its implementation with these signatures. The provider must also have bpmDefineReader, bpmFormService, boInstanceService and bpmInstRepository injected for the getStartCmd call. I should check that the i18n key exists in the message bundles.

Tests should establish the following. For the list page, a missing ids, formKey or defKey gives a failed result that names that parameter. An unsuccessful getByFormKey gives back exactly its state and cause. A valid request calls startProcInstsAsync once with "table" and the given defKey, and returns the success message. For the edit page, a blank busDataStartVo throws the empty-parameter exception. A valid payload reaches startProcInstAsync with the MDC set on the command. In both methods, an engine exception becomes an ERROR_BPMN result rather than null.